The binding setters for item, viewmodel and index pass hard-coded integers (22, 48, 18) to notifyPropertyChanged. Those numbers only mean something if they match the current property ids. When the id table changes, listeners get the wrong property. Each setter should notify using the named property id, so the notification stays correct however the ids are numbered.

Today setItem, setViewmodel and setIndex each set their dirty-flag bit (0x2L, 0x8L, 0x4L) and call notifyPropertyChanged with a bare integer. A comment beside each call says which property the number stands for. These integers duplicate the BR id table by hand. If a variable is added or renamed anywhere in the module, the ids may shift. The setters would then announce the wrong property and nothing would flag it. The same pattern of 47, 48, 22, 3 and 1 probably appears across many binding classes, so this is a project-wide fix.

I will import com.nordevel.truemeds.BR and use BR.item, BR.viewmodel and BR.index. I keep the dirty flags and requestRebind calls exactly as they are. Note the casing: this file uses BR.viewmodel, while other bindings use BR.viewModel. I need to check that each constant matches the variable name declared in that binding's layout. The comments naming the property become redundant but are harmless. A test should set each variable on a bound instance and check that a registered OnPropertyChangedCallback receives the matching BR id.